The player-count limits of three and eight are hard-coded as bare numbers in the main window and in the players dialog. The limits should be defined once and referenced everywhere. That way the bounds cannot drift apart, and changing them later means editing a single definition.

In Main, the player sequence is chosen with pMatrix[numPlayers - 3], and the play areas are allocated as new PlayArea[8]. PlayersDialog repeats the same values in its loops, array sizes and increment/decrement guards. If someone adjusts one bound without the others, the pMatrix row offset or the play area array goes out of step with the dialog. That could cause index errors or unused slots. I'm putting MIN_PLAYERS and MAX_PLAYERS on Options, since Options already owns the player count and names, and both classes use it.

The pMatrix row offset has to use MIN_PLAYERS, because row zero corresponds to the minimum count. The existing comment about rows and valid counts still describes the current values. pMatrix itself probably still has as many rows as there are valid counts; I should check that it matches the constants. The Deck's literal 9 gets the same treatment with Card.MAXNUMBER. A test should confirm that every count from MIN_PLAYERS to MAX_PLAYERS selects a valid pMatrix row, and that playAreas has MAX_PLAYERS entries.